The score shop detail screen can crash if the user taps the increment or exchange buttons before the product detail or user info has loaded, or after loading fails. It also leaves a sign-in request running after the screen is closed. These taps should do nothing until the data they rely on is present, and closing the screen should cancel every request it started. Crashes on a shop screen cost trust and lost exchanges.

The increment handler reads the current count from tvCount, adds one, and compares userInfo.Data.Score with productDetail.Data.getNeedScore() times that count. It raises exchangeCount only when the score covers the cost. onClickExchage branches on productDetail.Data.getProperty(). Both handlers assume userInfo, productDetail and their Data fields are already filled. The buttons are probably live before the network calls return, so a quick tap or a failed load throws a NullPointerException. In onDestroy, productDetailCall and submitOrderCall are cancelled but signinCall is not. Its callback can then fire against a destroyed activity.

I'll put null checks straight into the increment condition. When any of the four references is missing, the count stays where it is and tvCount is rewritten with the unchanged exchangeCount. For the exchange click I'll return early when productDetail or its Data is null. Turning the buttons off until loading finishes would also work, but that means tracking enabled state across every load path, including failures. Guarding at the point of use is smaller and covers all of them. The exchange branch reads only productDetail at the top, so I'm checking only that. The dialog or PlaceScoreOrderActivity paths may read userInfo later, which still needs a look. I'll cancel signinCall in onDestroy next to the other calls and update the comment to match.

Tests should cover these cases. Tapping increment with userInfo or productDetail unset leaves the displayed count unchanged and does not crash. Tapping exchange with no product detail does nothing. With 300 points and a price of 100, the count still stops at 3. Destroying the activity cancels a pending sign-in call.